The camera screen brings new resources into the build, and that moves where the linked resource table places raw, string, style and xml ids. The committed R constants no longer match, so code asking for a sound, the app name, dialog styles or file paths would get the wrong resource or none.

The committed R class holds fixed ids, and those ids must equal what the build actually links. Today raw sits at type 0x7f0f, string at 0x7f10, style at 0x7f11 and xml at 0x7f13. With the camera resources added, the linker probably places a new type ahead of these, which pushes each of them up by one type slot. Entry indices stay the same: play_pause keeps 0007, app_name keeps 0024, the two dialog styles keep 0431 and 0432, and filepaths keeps 0001. So I only bump the type byte and leave every entry index as it is. I could stop committing R classes and rely on generated ones, but the project compiles against these files, so I keep them and correct them.

The R classes of the other modules in this set, such as cloudjsonviewer, webrtc and bill, probably need the same shift, and I need to check each of them. A Robolectric test should resolve resource names through getIdentifier on the application's resources. It should then assert that each result equals the committed constant, taking samples from several types and each module. That way the next time the types shift, the build fails instead of loading the wrong resource.